Several names in the game code describe the wrong thing, which makes mission and save logic hard to follow. The method that writes the "ARKANOID" record is named as if it loads it. The array of active mission ids is called progress. The count of finished missions is called a shield time. The remembered request id is called a dialog kind. The loader for a strip of star images and the routine that completes upgrade missions also have misleading names. Each should be renamed to say what it does, with no change in game behaviour or in the saved data.

In MissionScreen, every point that should persist progress calls game.loadRecordQuietly("ARKANOID"). These are the OK token, switching hints off, and the focus-change results for request kinds 14 and 15. That method calls saveStore and swallows RecordStoreException, so it writes the record and never loads it. ArkanoidGame.taskProgress starts as { 1, 2, 16 }. It holds the ids of the three missions on screen, and -1 marks an empty slot. isActiveMission, pickNextMission, the slot-replacement code and the slot texts all read it as a list of mission ids, not progress values. ArkanoidGame.shieldTime goes up by one each time a mission slot finishes its animation. The rank calculation compares the running sum of rankSizes against it, so it is a count of completed missions and has nothing to do with a shield. Its comment even walks through a worked example under that misleading name.

Other names are just as unclear. dialogKind is set in startRemoteRequest and read back when the result arrives, so it records a request kind, not a dialog. isDigitsFrom("stars", 2) returns an array of images whose first element gives starWidth and header height. It reads as a strip loader, not a digit test. LevelData.reset, which checkRankRewards calls first, completes the upgrade missions that the owned levels already meet. It resets nothing.

I intend to rename these and change no logic. The alternative the code invites is to keep the old names and add comments or thin aliases. ArkanoidGame already has a comment on the save method, and the name still misleads every caller. An alias would leave two names for one thing. Direct renames are cheap because all of these are static fields or plain methods with few callers. The same pass covers the neighbouring fields in ArkanoidGame that the save code writes: ballVelocityX and ballVelocityY, capsuleChance, levelClears, bonusIndex, chanceTable in LevelData, and GameScreen's prompt table.

The main risk is the persisted record. Only Java identifiers change. The save routine still writes the same values in the same order with the same widths, so existing "ARKANOID" records should load as before. I still need to check the matching read side, which probably uses the same fields, so nothing is swapped there. Anything that reaches fields by reflective string lookup also needs a check. The tests' field helper looks up "paddle" and "shooting", which stay as they are, but I should search for string references to any renamed field. The -1 sentinel in the active-mission slots and the loops over their length keep their current meaning.

Every caller outside MissionScreen must follow. That means LevelData's shop-purchase and upgrade paths, the switch on the request kind in LevelData.onFocusChanged, the case-17 dialog in ArkanoidGame, and restoreSavedProgress, formerly advanceSelection. ProgressTest reads the old names directly and has to move to the new ones.

The tests should pin down unchanged behaviour under the new names. Finishing missions raises the completed count one by one, and the active missions become { 3, 4, 5 }. The new rank still pays 2000 coins. Saving, changing coins and the first active mission, then restarting restores 4321 coins, the saved level and mission id 3. That last case shows the renamed save method really writes the record and the stored format still reads back. The paddle width check against the upgrade table keeps the renamed LevelData table honest.